When the wallet request comes back with anything other than success with code 680, the wallet screen gets no callback. It stays stuck and the user is told nothing. Any other reply should instead show the server's message as an error, so the user knows the request failed.

In `WalletPresenter`, the `onSuccess` handler only acts when `response.success` is true and `response.code == 680`. In that case it copies the coin fields from `response.userInfo` into `Cache.userInfo` and calls `walletView.showWalletDetails`. Every other reply, whether success with a different code or a failed one, falls through with no view call. The screen probably keeps showing its loading state. The cause is the missing else branch, not the fetch itself.

I'm adding an else that calls `walletView.showError(response.msg)`. That matches how the notification, coins and edit-profile handlers are being changed to surface the server message for unexpected replies. I'm not splitting by specific failure codes, because the point is that no reply should leave the view without a callback. I'll also update the comment above the check. One edge case: `msg` may be null or empty, so I should check that `showError` handles it. A test should pin down that a non-680 or unsuccessful reply calls `showError` with the message and never touches the cache or `showWalletDetails`.